The clock widget helper still calls its own one-off bitmap loaders and a RemoteViews text-size extension, while the rest of the widget code now relies on the shared base-class drawing routines and a common utility object. The clock helper should use those same shared helpers. It should keep building against them, and its previews, MEDIUM text sizing and background rendering should behave exactly as they do now.

Today ClockHelper renders its preview through loadClockBitmap on Dispatchers.IO, with the size first mapped through WidgetManager.getPreviewSize. After adding the child RemoteViews to clockContainer, it loads the secondary background with loadClockBitmapSec. For MEDIUM only, it sets tvMonth to 32 dp and tvYear and tvWeek to 15 dp through a setTextSizeDp extension on RemoteViews. Neighbouring code is moving the same way: styleTabs becomes an AppUtils call, and the DigitalClockHelper types move to named constants. So I route ClockHelper through the base-class drawBgViewBitmap and onDrawBitmap and through AppUtils.setTextSizeDp(views, id, dp), rather than keeping private copies that would drift.

The import for AppUtils comes from androidx.work, which is an unusual home for a widget utility. I still need to check that it resolves to the class that actually defines setTextSizeDp with a (RemoteViews, Int, Int) signature. I also need to confirm that drawBgViewBitmap and onDrawBitmap accept the same arguments as the old loaders and return a nullable Bitmap.

Everything around these calls stays as it is. The preview keeps its try/catch, which prints the stack trace on failure. Only MEDIUM overrides the text sizes and colour. ivBgSec keeps its layout default when the result is not a Bitmap.

Tests should pin down four things. A preview bitmap is still produced at the mapped preview size. MEDIUM gets the 32/15/15 dp sizes, and other sizes keep the layout defaults. A null background leaves ivBgSec untouched. A loader exception during preview is caught rather than propagated.